The picture-taking notification helpers in the camera base classes have misleading names. The failure path calls something named "picture start", and the shutter path calls "draw frame". The names should say when each fires, so that readers and subclass authors don't wire the wrong event.

Right now BaseCamera's failure handler, onTakePictureFailed, calls notifyPictureStart. The shutter callback's onShutter calls notifyDrawFrame, which loops over a list called drawListeners and invokes onShutter on each ReadyCallback. The other two steps of the capture flow call notifyPictureTaken and notifyPictureEnd. The first of those sits at the end of a step that seems to run before the capture, so "taken" probably misdescribes it. None of these names matches the moment it fires. I want to rename them rather than restructure them. The bodies posted to the main thread stay as they are, so nothing should change at runtime.

The new names are notifyBeforeTakePicture, notifyTakePictureFailed, notifyAfterTakePicture and notifyShutter. The list becomes shutterListeners, and the duplicate check in setReadyCallback keeps working against it. All of these are protected, so other subclasses of AbstractCamera may still call the old names and need a look. A test should check that each step still reaches the same listener method as before, and that a ReadyCallback registered twice still gets onShutter only once.